Favourites are not kept on the device at all today. The user database holds only the cached user data, so a listing someone marks as a favourite has nowhere to live between sessions, and the log-in flow has no local list of favourites to push to the backend. Favourites should be stored per user, including the anonymous user before log-in, together with their sync status and the time they were saved. The favourites screen needs a list that stays current as rows change, and clearing the user data should clear favourites too.

Right now the user database implementation knows a single table, `user_data_info`. That table is what it creates and drops, what the invalidation tracker watches, and what clearAllTables empties. The only DAO it hands out is UserDataInfoDao. The abstract UserDatabase is being given a favouritesDao() accessor, and FavouritesDao_Impl already expects a `favourites` table with user_id, listing_id, status and date. So this class has to learn about that table as well, or nothing will compile and nothing will run against it.

The DDL has to match what the DAO reads and what FavouritesModel carries. user_id is an INTEGER NOT NULL, because the model stores an int and uses -1 before log-in. listing_id is TEXT NOT NULL. status is an INTEGER that holds FavouriteStatusEnum values. date is an INTEGER holding the long timestamp. The primary key is composite, (user_id, listing_id), so one row exists per user and listing. That is what lets the DAO's INSERT OR REPLACE act as save-or-edit. I prefer that to a surrogate id, because the DAO never addresses a row by anything other than user and listing.

The table also needs registering with the InvalidationTracker. getFavouritesByUserId builds its LiveData through createLiveData on "favourites", and if the tracker doesn't know that table name createLiveData throws an IllegalArgumentException. The same table goes into dropAllTables and clearAllTables. That way a destructive rebuild or a user-data wipe doesn't leave favourites from the previous user behind. The DAO accessor follows the pattern userDataInfoDao already uses: a volatile field with a double-checked synchronized lazy init, so one FavouritesDao_Impl is shared per database.

VERSION stays at 1 in UserDatabase. Whether existing installs need a migration or a destructive fallback still needs a look in how the database is built. The identity hash and validation in onValidateSchema also probably need updating to cover the new table, and I should check that. A test should do several things: open the database, save two favourites for one user, and check that the list comes back newest first with IS_TO_REMOVE rows excluded. It should check that a second save for the same user and listing replaces the first row. It should check that the LiveData re-emits after an insert. Finally, it should check that clearAllTables leaves `favourites` empty.